When a file download finishes, saving its local path on the record can stall, since it competes with a later sync that is writing the same table. The path may also not be stored reliably. A finished download should store its local path promptly and correctly, and wait at most for the running sync transaction.

Right now `setRecordLocalFileValueAndSave` sets the LocalFile column on the record and calls `record.rawUpdate()`. That goes through the table's prepared update, which probably takes a lock on the table's statement manager. A download callback finishing while a newer sync holds a transaction on the same table then contends with that sync. The table's update statement also leaves LocalFile columns out, so a full-row update is the wrong tool for writing only the local path. Since that column is device-only and never synced, I don't need change tracking or the full row.

I'll keep setting the value on the in-memory record. Then I'll issue a plain `UPDATE` through `table.getDatabase().executeUpdate` that sets only `fileColumn.getLocalFileColumn()` and filters on the first primary-key column, with the key read via `getStringValue`. This assumes a single-column key, so tables with composite keys still need a look. A test should check that the path is persisted by key, and that a download completing during a sync transaction waits only for that transaction and does not stall.